The community message list misbehaves in three ways. When a comment post's response arrives after the user has left the screen, the fragment still tries to show feedback and can crash. When a refresh returns data that cannot be parsed, the list shows it as a normal success. And a pull-down refresh with nothing new wrongly shows the "no more messages" toast, which belongs only to loading more at the bottom.

In the comment-post success callback, the code reports the log event and then goes on to read the response and show a toast, using getActivity() and string resources. Unlike the refresh callback, it never checks whether the fragment is still attached. I'll return early when getActivity() is null or isDetached() is true. I'll put this after the LogInfoClient report, because that report does not need the activity and should still be sent. In the refresh callback, any exception in parsing is swallowed, and showMessages(mode, false) then runs exactly as on success. I'll record the failure in a local flag set in the catch block and pass it as the second argument. I'm inferring that this parameter means a failed load and that showMessages already handles it. That still needs a check in showMessages. The Message sent after the refresh stays unconditional, as its comment says.

In showMessages, when messages.size() <= pageIndex * PAGE_SIZE and the displayed count equals the loaded count, the "none more" toast fires whatever the mode. I'll add a mode == RefreshMode.Footer condition, so a header refresh goes on to assign displayedMessages instead. Tests should cover a comment callback after detach (no crash, log still sent), a failed parse reaching showMessages as a failure, and header versus footer refresh with no new data, where only the footer shows the toast.